On the lease detail screen, contract attachments that are PDFs show up in the picture grid next to the photos. They can't be viewed properly there, and the PDF file list never gets filled. PDFs should appear in the file list, where tapping one opens it, and only pictures should stay in the image grid.

Right now, when the lease has contract attachments, leaseImagesList is set straight from result.lease_images_list and only setupContractList runs. So every attachment, PDFs included, lands in the image grid. setupPdfList exists and builds a PdfLookAdapter from pdfList, but it is never called on this path. Its click handler dereferences pdfList with !!, so a click while pdfList is still null would throw. I'll split the list in place. pdfList gets the items whose file_url is non-null and ends with ".pdf", compared case-insensitively so ".PDF" also counts. leaseImagesList is then reassigned to the rest, and both setup functions are called.

Null file_url entries stay with the images, same as before. Filtering inside the existing branch, before either setup runs, means pdfList is always non-null when setupPdfList runs. That avoids the !! crash. I'll also fix the doc comment. A test should check that a mixed list puts ".pdf" and ".PDF" items only in the PDF list, everything else only in the grid, and that a null file_url doesn't crash.